In BleEvent_NoMovementMessage, the status field and its constructor parameter are spelled "NoMoment" instead of "NoMovement". That misreads the meaning and does not match the class name or the GetMovementStatus getter. The names should say "movement" so the event reads clearly and searches find it.

The class holds two final bytes, m_PetNumber and a status byte named m_NoMomentStatus. The constructor takes PetNumber first and then NoMomentStatus. GetMovementStatus returns that status byte. "Moment" is a typo for "movement": the class is BleEvent_NoMovementMessage and the getter already says Movement. I will rename the field to m_NoMovementStatus and the constructor parameter to NoMovementStatus. Parameter order, field order, getter names and stored values all stay the same.

The field is package-private, not private, so any code in the same package that reads m_NoMomentStatus directly will stop compiling. I need to search the package and update such reads, or better, move them to GetMovementStatus. Callers that build the event pass arguments by position, so they are not affected. This is the same kind of cleanup as the other misleading names I am fixing alongside it, like the parameters in TXPacketGenerator and BleEvent_TxCmdRequest. A behavioural test gains little here; a quick check that the constructor still maps (pet, status) to GetPetNumber and GetMovementStatus guards against swapped arguments.